The script compiler often reports the wrong message when a command is malformed. A bad RE says what AVANCE needs. A bare PQ reports the wrong PQ error. A POUR missing its opening parenthesis gets the "name" error. FACE errors come out as POUR errors. Users are told to fix the wrong thing, so each command should report its own message. Also, every fold variable declared with PLI starts fully flat whatever the current fold state is, so recompiling a script makes the figure snap back. It should start at the current fold state.

In the compiler's command switch, several error branches point at the wrong constant. The RE branch for a missing distance uses ERRAV2, and the old comment admits it is the "avance" text. The second PQ branch reuses ERRPQ1. The POUR check for an opening parenthesis (token type 40) reports ERRPOUR1. FACE reports ERRPOUR1 for a non-identifier name (type 258) and ERRPOUR2 for a missing parenthesis. The fix is to point each branch at its own constant: ERRRE2, ERRPQ2, ERRPOUR2, ERRFACE1 and ERRFACE2. I am assuming the language class defines all of these. No control flow changes; each branch still calls erreur and returns.

For PLI, the token's valeur is set to 0 before it goes into lapSpace.variable. I want it to start at lapSpace.etatPli*tpli.maxvaleur/100, which treats etatPli as a percentage of the declared maximum. That way a recompiled script keeps the fold where the animation left it. I need to check the numeric types of etatPli and maxvaleur, because integer division could truncate the value.

Both script-loading paths call lapSpace.stop() before execScript. That call becomes lapSpace.arrete(), matching the rename in LapSpace. The two applet callers need the same update, and any other caller of stop() still needs a look. A test should compile small faulty scripts and assert the exact message for each one: "av 10 re" gives ERRRE2, "pq" gives ERRPQ2, "face 3" gives ERRFACE1, "face f av 10" gives ERRFACE2, and "pour p av 10" gives ERRPOUR2. Their sibling cases should still report the first message of each pair.